The generated JSON adapters for our API response types call Moshi through short, unclear method names such as `c`, `N`, `x`, `v0`, `x0`, `y0` and `w`. These are not the names in Moshi's public API. The same name even means different things on the reader and the writer: `x` ends an object on the writer but tests for the next field on the reader. The adapters should call the documented Moshi methods so they can be read, reviewed and built against the library. Serialization and deserialization behaviour must not change.

In `ApiDataResponseJsonAdapter`, the options table, the two child adapters and both the write and read paths use opaque calls. `w_2.a` builds the field options and `moshi.c` looks up child adapters. On the writer, `c`, `N` and `x` open the object, write names and close it. On the reader, `c`, `x`, `v0`, `x0`, `y0` and `w` do the object walk. From how each call is used, these map onto Moshi's `of`, `adapter`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. The code only works if something resolves those short names, and that is fragile and hard to read. I want to call the real API directly.

I'm keeping the import aliases (`t_2`, `y_2`, `w_2`, `m0_2`) and the helper calls like `f_2.m` as they are. Renaming those is a separate, wider change. Swapping method names alone keeps the risk small. The `mask0` bookkeeping, the `0xfffffffd` check that decides between the plain and defaulting constructor, and the cached `constructorRef` keep their current logic. The trap to watch is `x`, which means two different things, so each call has to be mapped by where it sits rather than by text replacement. The sibling adapters (`ApiResponseJsonAdapter` and the two ZensaVia adapters) follow the same pattern and need the same renaming. Further adapters probably do as well and still need a look.

Tests should round-trip `ApiDataResponse` and pin a few things down. Status and data must be written in order. Unknown keys must be skipped without error. A missing `data` must still go through the defaulting constructor, and a present one through the plain constructor. A null or absent `status` must still raise the existing error.